FriendRow.equals still calls the Kotlin runtime's Intrinsics.areEqual for userId, level and currentTitleId. We want these classes to stop depending on kotlin.jvm.internal for equality, so they compile and run without the Kotlin runtime. The comparison behaviour should stay exactly as it is.

Right now FriendRow.equals compares userId, level and currentTitleId with Intrinsics.areEqual. It compares displayName by calling displayName.equals directly, so it throws if this row's displayName is null. accepted and incoming are compared as primitives. The only reason to touch this is the Kotlin internal dependency. Sibling classes like ExerciseProfile and BoardUiState now route through the project's CoroutineUtils bridge, so FriendRow should go the same way. I'll use valuesEqual(Object, Object), which calls java.util.Objects.equals, the same null-safe check areEqual does for objects. The name is odd for an equality helper, but it fits. Probably level and currentTitleId are boxed or reference types, so the Object overload should be the one chosen. I still need to check whether either one is a Float or Double, because then a boxed overload would be picked instead.

I'm leaving the displayName dereference alone on purpose, since that behaviour isn't part of this job. Any Intrinsics import in the file should be dropped if nothing else uses it. A test should check that equals gives the same results as before when userId, level and currentTitleId are null on either side or both sides.